The Robolectric test classes each carry their own small private helpers for reading and writing the text of a view by id. VisitsTest has `set` and `text`, MumDataTest has its own `text`, and elsewhere the same one-line casts are written inline, sometimes to `Button`, sometimes to `TextView`. This duplication makes the tests noisier and lets the copies drift apart. I want a single shared way to fill in and read text fields by id, available to every test class, so that each test reads as a sequence of steps and not as casts.

Today VisitsTest defines two private static helpers. `set(Activity, int, String)` casts `findViewById(id)` to TextView and calls setText. `text(Activity, int)` does the same cast and returns getText().toString(). MumDataTest declares an identical `text` helper. Where it writes a field, it uses the raw `((TextView) data.findViewById(...)).setText(...)` form instead. App.myData fills the mum and child names with that same inline cast. MammAppLauncherTest reads button labels by casting to Button and calling getText().toString(). So one idea, reading or writing a view's text by id, exists in at least four shapes.

The tests already share a package-private utility class, App, which holds tapTo, follow, launch, dialog, title, pickDate, setDate, date and myData. That is where the two helpers belong. I'll add `set` and `text` to App as static methods with the same signatures and bodies the VisitsTest copies have. Then I'll delete the private copies and call them as App.set and App.text. Within App itself, myData can use the unqualified set. I'm not making a separate helper class or a base test class. App is already the shared toolbox every test imports from, and a base class would force an inheritance chain on tests that are otherwise independent.

Casting to TextView rather than a narrower type is deliberate. EditText and Button both extend TextView, so one helper covers the form fields in VisitsTest and MumDataTest and the launcher buttons too. Once MammAppLauncherTest goes through App.text, its `android.widget.Button` import is unused and should go. Its TextView import stays because other parts of that file probably still use it. That needs a look before I drop anything. The same goes for the TextView imports in VisitsTest and MumDataTest. The spinner casts and other code may still need TextView, so I'll only remove imports the compiler reports as unused.

For edge cases, behaviour must stay exactly the same. A missing id or a non-TextView view still fails with the same NullPointerException or ClassCastException as before, just from inside App instead of the test. Setting an empty string is still allowed, and the loop in VisitsTest that blanks one required field at a time depends on that. `text` keeps calling toString() on the CharSequence, so the comparisons against plain strings like "70" or the date strings from App.date keep working.

The helpers need App to import Activity and TextView. TextView is probably already there given myData's existing cast, and Activity probably is too given the surrounding helpers, but I'll confirm. The `choose` helper and `cells` in VisitsTest are specific to that test and stay local.

This is a refactor, so no new test is needed. The existing suite is the check. VisitsTest's add, validation and modify flows, MumDataTest's first-entry and regolo flows, and the launcher label assertions should all pass unchanged. They exercise `text` on EditText and Button views but `set` only on EditText views, which covers `text` behaving identically across TextView subclasses, though not `set`.